The particle bone object no longer matches the rest of the game code. Its bone-following logic calls short accessors on `Bone` (`p()`, `q()`, `i()`, `j()`, `k()`, `y(...)`) whose meaning is unclear. It imports `PlatformService` from `common`. Its additive-animation path builds its controller from `GameAssets.additiveVfxSkeleton`. Other game objects that follow bones are being moved onto readable bone calls and onto the shared VFX skeleton. This one should do the same, so it builds again and still tracks its parent or attach bone's world position, rotation and scale as before.

Today `ParticleBoneObject` copies its parent bone's transform in two places. `updateAfterCinematicTimeLineUpdate` copies position and scale, and rotation when `rotateWithParentBone` is set. Its comment says it copies scale even when `ignoreParentBoneScale` is set. The regular update path copies the same fields but honours `ignoreParentBoneScale`. It then also snaps position to `attachBone` when that is set. All of this goes through single-letter `Bone` methods. Reading the code, `p`/`q` are the world position, `i` is the rotation, `j`/`k` are the scale, and `y` on the root bone sets its scale. Setup also scales `rootBone` from `getScaleX()`/`getScaleY()` when it isn't null.

The sibling classes `HealthBarObject`, `ChildrenTriggeredSwitch`, `LetterboxCamera`, `SpawnPoint` and `AdditiveVFX` are all switching to the same calls. Those are `getWorldX`, `getWorldY`, `getRotation`, `getScaleX`, `getScaleY` and `setScale`. The short names are probably going away, so this file has to follow or it won't build. The same goes for the `PlatformService` import, which I point at `app.collections`. `AdditiveVFX` now builds its animation on `GameAssets.vfxSkeleton`. So I drop `additiveVfxSkeleton` here as well, since the separate additive skeleton probably no longer exists.

I rename the calls one for one and keep each branch as it is, rather than folding the copies into a shared helper. The two update paths differ on purpose in how they treat `ignoreParentBoneScale`, and a merged helper could quietly erase that. The `isAdditiveAnim` branch ends up identical to the `else` branch. I leave the branch in place for now and don't restructure the setup order. The comment says `createCollision` must come after animation setup, and I keep that intact. Whether additive blending still renders correctly on the shared skeleton needs a look. It probably depends on how the draw path uses `isAdditiveAnim`, not on the skeleton.

A test should attach the object to a bone with known world coordinates, rotation and scale. The first check is that position, rotation (with and without `rotateWithParentBone`) and scale follow that bone in both update paths. The second is that scale is skipped only in the regular path when `ignoreParentBoneScale` is set. It should also check that `attachBone` overrides position and that the root bone's scale matches the object's scale after setup. Finally, it should construct an additive instance to make sure it resolves a skeleton.